The Robolectric tests for the detail screen and the main-screen fragments each carry their own copies of the same small helpers. These include reading a TextView's text under a root view, checking that a click opened the place detail screen and pulling out the place it was handed, switching bottom-navigation pages, and collecting row and marker titles. The copies have drifted slightly in form and add imports and noise to every test class. I want these checks to behave identically everywhere and to be maintained in one place. The test assertions themselves must stay unchanged.

Today the detail-activity test keeps a private `placeOf(Intent)` helper. It asserts that the intent's component class name is `TourDetailActivity` and then returns the `TourItem` parcelable extra stored under "TourItem". Callers pass it `shadowOf(a).getNextStartedActivity()` after clicking a nearby-place row or a course stop. The same test also has two private `text` overloads, one taking an Activity and one taking a root View. In the phone-number loop it reads a cell's text with a long inline cast chain. The fragment tests repeat this pattern in their own forms: `openedPlace()`, `assertDetailOf`, `rowTitles()`, `markerTitles()`, `marker(...)`, and a hand-rolled loop that selects a bottom-nav item and searches the fragment manager for a fragment's view.

The underlying need is duplication, not a behavioural bug. Every test class has had to learn how a detail launch is recognised and how a label is read. When one copy is tightened, for example with the component-class check, the others probably don't follow. The shared `AppTestSupport` class already exists and already supplies `settle`, `waitUntil`, `startServers` and `launchMain`, so it is the natural home for these helpers too. I'll give it a `text(View, int)`, an `openedPlace(Activity)` that takes the next started activity from the shadow, checks it targets `TourDetailActivity`, and returns the `TourItem` extra, and the page, row and marker helpers that the fragment tests use.

I could have made a common base test class instead, but the fragment tests and this activity test set up quite different fixtures. Static helpers on the existing support class fit how they are already called. I'm also choosing to have `openedPlace` take the activity rather than an Intent. Every call site does `shadowOf(x).getNextStartedActivity()` immediately beforehand, so folding that step in removes repetition. It does mean each call consumes the next started activity, and that is fine because each click is followed by exactly one such check.

In this file the View-rooted `text` goes away, and its callers in the room-cell assertions and in the `row` search loop switch to `AppTestSupport.text`. The Activity-rooted `text(Activity, int)` stays private here, since it is only used for activity-level views like the near-distance labels. The `TourItem` import is no longer needed once `placeOf` is gone. In the dial loop, the inline cast on the call button's parent now goes through the shared helper, and the `ACTION_DIAL` check stays on `shadowOf(a).getNextStartedActivity()` as before.

One thing I need to watch is that the shared `openedPlace` keeps the component-class assertion. Without it, a click that launched the gallery or a dialer would just fail later with a null or wrong extra, which is a less clear failure. I also need to confirm that the shared `text` throws the same way on a missing view id as the local one did. It is a plain cast of `findViewById`, so a missing view gives an NPE as before. The fragment tests also need their `showPage` and `pageView` replacements to settle the activity after switching tabs, as the old inline loop did.

For verification, the existing assertions are the specification: the "1201" nearby place, the "1101" course stop, the room fee and amenity strings, and the phone text in each call row should all pass unchanged. If the shared helper read the wrong extra key, these content-id assertions would catch it.